The account-change screens (email, name, password) and registration call the support libraries through short, cryptic names. Examples are `Y1(toolbar)`, `R1()`, `ab.u(true)`, `ab.B(...)`, `androidx.core.content.a_2.d(...)` and types like `androidx.fragment.app.b_2`. Nobody can tell from reading what these do, and they are easy to break. I want these screens written against the real, documented androidx names. The dialog callback and the message-display helper should also follow the names the shared base activity now uses. Screen behaviour must stay exactly as it is: titles, up navigation, grey "none" text, messages and focus handling.

Today this email screen sets up its toolbar through `Y1(toolbar)` and gets the action bar via `R1()`, typed as `androidx.appcompat.app.a_2`. It then calls `u(true)` and `B(R.string.change_email_address_title)` on it. When the customer has no address, it greys the "none" text with `androidx.core.content.a_2.d(this, R.color.dal_light_grey)`. It overrides `onBasicMsgPositiveClick(androidx.fragment.app.b_2, Object)`, and every user-facing message except the `UNEXPECTED_RESPONSE` one goes through `showBasicMessage(int)`. That covers local validation failures, every other server response and the success text. None of these names says what it does, so what they stand for has to be worked out from the arguments and the context.

From those arguments, the mapping is clear. `Y1` sets the support action bar and `R1` returns it. `u(true)` enables home-as-up, `B(int)` sets the title, and `a_2.d` is the compat colour lookup. The odd types are the appcompat `ActionBar` and the fragment `DialogFragment`. I intend to write `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `ContextCompat.getColor` and `DialogFragment` directly. I keep the fully qualified references inline, as the file already does, rather than reshuffling imports. The sibling screens get the same treatment, and the registration screen also needs `ContextCompat.getDrawable` and `AppCompatActivity`.

The callback and helper names are a different matter, because they are defined by `CallbackActivity`, which these screens extend. The base class's dialog-confirmation hook and message helper are being renamed alongside this. The hook becomes `onDialogConfirmed(DialogFragment, Object)` and the helper becomes `onCallFailed(int)`. So I rename the override and every call site here to match. If I leave any old name behind, the `@Override` fails to compile or a call no longer resolves. I still need to check that `CallbackActivity` really declares both with these exact signatures. I also need to check whatever interface feeds `onDialogConfirmed`, since the registration screen still implements `BasicMsgDialogFragment.BasicMsgDialogListener` directly.

Behaviour has to stay identical. The `onDialogConfirmed` body is untouched, so the reference is still the message id of the acknowledged dialog. Only acknowledging the success message closes the screen; error dialogs leave it open. That means the success path must keep passing `R.string.cust_email_changed` through the same helper as the error paths, even though the helper's new name reads as failure-only. Otherwise the dialog reference would no longer carry that id. I am keeping that routing as it is rather than splitting success into its own method in this pass.

The validation cases stay as they are. Matching empty fields show `cust_email_address_invalid`, and mismatched fields show `cust_email_address_mismatch`. Both refocus the new-email field and raise the soft keyboard. In the reply handler, `UNEXPECTED_RESPONSE` still goes to `onCallError` with the decoded reply data. The three network cases still share the general network message, timeouts keep their own, and unlisted responses fall to the general error.

A test should pin down each of these. The toolbar should show the change-email title with up navigation enabled. An empty current address should render the "none" string in light grey. Each server response should map to its string resource, with `UNEXPECTED_RESPONSE` going through `onCallError`. Confirming the success dialog should finish the activity, and confirming an error dialog should not. The focus checks should show the empty-fields and mismatch paths focusing the new-email field. Running the same checks on the name and password screens would catch any missed call site among the other files.